GeneralInfo's message field and constructor are typed with a class from the payment4 package. That class has an unclear name and lives in an unrelated module. The wallet UI's own message variants, a hardcoded message and one built from a single instruction, should share a base type that belongs to the wallet UI. GeneralInfo should refer to that type instead, so the wallet screen no longer depends on payment4.

Right now GeneralInfo stores its optional message as app.payment4.PaymentScreensKt. The constructor accepts that type, and hashCode reads it into a local of the same type. The actual values are HardcodedMessage.INSTANCE and FromSingleInstruction. Both extend PaymentScreensKt, so the wallet UI is coupled to a payment4 class whose name says nothing about messages. I'll introduce a wallet-local base type, GeneralInfoMessage, and make both variants extend it. Then I'll retype GeneralInfo's field, its constructor parameter and the hashCode local, and drop the payment4 import. PaymentInstructionsViewModel declares its message local as the old type too, so it has to change along with the rest.

Behaviour should stay the same. The message may still be null, and only total and currencySymbol are null-checked. hashCode still gives 0 for a null message and otherwise combines the message's own hash. I still need to check whether any other code constructs GeneralInfo or reads message as PaymentScreensKt. A test should confirm that GeneralInfo equality and hashing are the same for HardcodedMessage, for two FromSingleInstruction values with the same prompt, and for a null message.